The 500 ms click-debounce window is hard-coded as a bare literal in BaseActivity and again in many fragments, dialogs and HomeActivity. The window should be defined in one shared place, so that tuning it changes every screen at once and no screen drifts out of step.

Right now BaseActivity.onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against a literal 500. It returns early when the gap is under that, and otherwise records the new time. The same check, sometimes written 500L, appears in LoginFragment, RegisterFragment, VideoFragment, WalkThroughFragment, HomeActivity and others. Each keeps its own timestamp. The value is the same everywhere only by convention, so changing the window means hunting down every copy. I will move the number into a shared constant in the existing util Constants class, MAX_CLICK_INTERVAL, and reference it from each site. This file and several others need a new import. Pulling the whole check into a helper on the base classes would remove more duplication. However, the comment here notes that the return only exits the base method, and subclasses keep separate timestamps, so I will keep this step to the value alone.

The constant should probably be a long equal to 500, so that the int and 500L comparisons behave exactly as before. The comparison stays strict, and only accepted clicks update lastClickedTime. The existing comments say "500 ms" in prose. They stay accurate for now but could go stale if the constant changes. I still need to grep for any remaining literal 500 debounce checks in files I have not touched. A test should pin that a click 300 ms after an accepted one is dropped and a click 600 ms after it is accepted.